The presenters' network error handlers log load failures through `android.support.v4.media.a_2.A` and `a_2.r`, which are unclearly named and unrelated to media. Failure reporting should go through a readably named networking helper, with the same behaviour, so the error paths can be understood and maintained.

In `TagBookListPresenter.onError`, and in the same shape across the other presenters and chapter observers, a failure is reported by `a_2.r("https://api.reader.example/tag/list=")` wrapped in `a_2.A(e, ..., "server_load_fail", "err")`. From its use, `r` probably only builds a StringBuilder from the prefix, and `A` appends something from the throwable and logs it under the given tag and event. A media-support package is a misleading home for this, and the names tell nothing. I'll route the call through a reporting method on a class in `app.network` and pass `new StringBuilder(prefix)` directly instead of calling `r`. I keep the argument order and the literal "server_load_fail" and "err" so the logged output should not change.

The body of `A` still needs a look. The new method has to reproduce it exactly, including how it handles a null message. The fallback logic after the log call, which shows the cached tag list for a first-page failure, stays as it is. The same swap goes into every presenter and into both chapter observers, and the inline cache-key builders that use `a_2.p` and `a_2.k` become plain string building. A test should pin down that a failure logs the same text as before and still reaches the existing fallback or `showError` branch.